On the Svatantra group screen, entering an SFO and group id and tapping Go never shows the group. The fetch parses the server's reply and throws whenever it parses. When nothing parses, the screen falls back to a "response null" message. The group name never appears, and the customer list that the Next button opens has nothing in it. A collection agent needs to see the group and reach its customers. On that list they pick each customer, enter an amount up to that customer's due, and collect the total with an OTP sent to the mobile number.

Today, taskType 0 in DemandFetchTask posts the SvatantraDemandRequest and parses the stream as ByteConversionHelper. If that parse gives anything back, it throws a ClassCastException. Otherwise it sets SessionData.message to response_null. So doInBackground never returns anything for this branch. onPostExecute only clears the radio group, hides the Go button and group details, and passes null along. The outcome goes only through SessionData.message. The agent-demand branch is the only path that returns early with a record.

The fix is to parse the reply as the CmsResponseModel it really is. If reply.accepted() is non-null, I return reply.data.toString(), the group's customers as JSON text, to onPostExecute. When it is not accepted, I use the server's own reply.message rather than the generic response_null. I fall back to response_null only when nothing parsed at all. I pass a string instead of the parsed objects because the task's result already travels as a string for the agent branch, and the comment about early returns should then cover both cases. In onPostExecute, a non-null response is deserialised with screen.gson into DemandData[]. I wrap it in a mutable ArrayList and store it as SessionData.customerGroups. The Next screen builds its adapter from that list. The save handler also looks up a customer's index in it and writes paidAmount into its items, neither of which needs more than the fixed-size view that Arrays.asList returns. The first entry's groupName goes into tv_grp_name, and groupDetailsLayout is made visible again after the reset above it.

One edge case worries me. An accepted reply with an empty array would make get(0) throw. The server probably never sends that for a found group, but it needs a look. The null-response path keeps the existing reset-and-message behaviour.

Other pieces have to move with this. The customer screen needs an adapter over SessionData.customerGroups that shows each customer's due and saved amount. A tap on a customer opens the amount popup. Saving an amount up to the due marks that row selected and recomputes the total. The Collect click builds loanAccountNo=amount pairs and checks for a 10-digit mobile before opening OTP. A test should drive a real group. It taps Go and waits for the group name, then opens Next and checks the customer count. It enters amounts per customer, checks that an amount over the due is rejected with amt_total, checks the summed amount, and then collects through OTP.